The Excel 2007 export writes its intermediate description and row data with no separators. Cells run together, and rows are not split by line breaks. Any step that reads this data back cannot tell where one cell or row ends. Each cell and row must be clearly delimited so the exported sheet keeps its structure.

Today, in Excel2007FileWriter, every cell value gets an empty string appended, whether it goes into descData, rowData or sCellData. All the values of a row are written back to back into descStream, and nothing separates one row from the next. The output is one undivided run of text, so whatever reads the stream back probably cannot recover the cells. I use ASCII 31, the unit separator, between cells and "\n" after the last cell of a row. A cell can easily contain a comma or tab, and it is less likely to contain char 31, so that control character is a safer delimiter than either. Each descData entry also ends with "\n".

The padded empty cells in the second loop take the same separators, so short rows still line up. One edge case remains. A cell that itself contains a newline or char 31 would still break the format, and I don't handle that here. The code that reads this data back still needs a look to confirm it splits on the same characters. A test should check that a multi-cell row comes out as cells joined by char 31 and ending in "\n", including the padding.